The accelerometer setup code still hardcodes the flash-write command as a raw byte and keeps a throwaway local for the interval bytes. It should use the shared named command definitions, so the BLE protocol is described in one place and stays readable, with behaviour unchanged.

Today setupAccelerometer builds the interval command by storing intervalMs.to4ByteArrayInLittleEndian() in a local intArray. It then appends that local after the 0x03 prefix. The flash-write step writes byteArrayOf(0x09) with WriteType.WITH_RESPONSE. The literal 0x09 duplicates what BleCommand.Common.WriteToFlash should already carry. I am doing the same cleanup in the other BLE files: named BleCommand entries replace raw command bytes, and one-use locals get inlined. So here I inline the conversion into addAll and switch the flash write to BleCommand.Common.WriteToFlash.command.

The key risk is a byte mismatch. I need to confirm that WriteToFlash.command is exactly the single byte 0x09 and that its type is accepted by write() in that position, where a ByteArray is passed now. The interval command bytes stay the same, for example 03 30 75 00 00 for 30000 ms. A test should pin down the exact bytes written for both the interval command and the flash write.